The change-email screen no longer fits how the other account screens built on the shared toolbar fragment base handle loading, observation and navigation. It should compile against that base and show or hide the loader as requests run. Once the view model reports completion, it should go on to the CHANGE_EMAIL launch mode.

ChangeEmailFragment is a NewToolbarFragment. Its observeState and observeEvents are expression bodies wrapped in with(vm), so their return type is whatever the last call inside returns, and not plainly Unit as the overrides probably expect. Inside observeEvents, the call observeEvents(event) sits in the vm receiver scope, so it is unclear which observeEvents it resolves to. Loading is driven through showLoader() and hideLoader(). The completion navigation passes an empty trailing lambda to navigateSafe. The sibling fragments are moving to observeWithFocus(viewState, selector, action) on the base, so I am aligning this screen with that shape instead of adding adapters to the old calls.

I am turning both overrides into block bodies. observeState keeps with(vm) inside its body. observeEvents refers to vm.event explicitly, which makes the resolution clear. The isLoading flag from viewState is assigned straight to isLoading, which I expect the base exposes, in place of the two loader calls. I am passing null for the navigation callback because the empty lambda did nothing. I still need to confirm that navigateSafe accepts a nullable second argument. A test should check that the loader follows isLoading in both directions, and that any event from the view model navigates once with LaunchMode.CHANGE_EMAIL.